On the reset-password screen, if the verification-code response cannot be parsed, nothing visible happens: the user gets no message and the code button stays locked. Separately, every hardware key is swallowed, so keys other than Back do nothing. Failures should be reported and the button freed, and only Back should be taken over.

The catch block in the code-request handler only calls printStackTrace, so when the response parsing throws, the user sees nothing. The button probably stays in its sending state, because the reset path is never reached. I'll show a long toast saying the code request failed ("获取验证码失败"), call stopSending(this), and send message 1 to mHandler. I'm assuming that message is what unlocks the code button, since the success and error paths likely use it too, but I still need to check mHandler to confirm. Doing the reset directly in the catch keeps it local, and I don't have to change how the parse is structured.

onKeyDown returns true for every key, so default handling never runs for any key, and Back calls finish. I'll return true only after finish and hand every other key to super.onKeyDown. A test should make parsing throw and check that the toast appears and the button becomes usable again. It should also check that Back still closes the screen and that other keys reach the default handling.